The test host always registers the demo music before building the activity, so every test gets a running timeline whose poll keeps firing scheduled events. Tests of launchers and scene fragments need to drive stages by hand. They need a way to start the activity with the timeline held still.

Right now `Host.start()` pauses the Choreographer and always registers media info for the `R.raw.demo` resource with `ShadowMediaPlayer`. It then clears `stops` and `stopTimes` and builds `MainActivity` with Robolectric. Because the media is always registered, `MediaPlayer.create` succeeds, and the delayed block posts its poll. The timeline then advances stages on its own. That would interfere with tests that set `activity.stage` themselves, call launchers like `SceneFourLauncher`, and idle for seconds at a time.

Unregistered media makes Robolectric's `MediaPlayer.create` return null, so the delayed block posts no poll. I'll make `start` take a boolean and register the media info only when it is true. I'll document that behaviour on the method so the null path is understood. The existing `TimelineTest` call becomes `start(true)`, and the new launcher and scene tests call `start(false)`. Those tests should confirm that the stage stays put until the test changes it.